The PreloaderActivity members injector still uses unclear types (ld.c_2 for its provider, dagger.internal.r_2 and e_2 as annotations) instead of the standard Dagger and javax.inject ones. It should match the app component and the other injectors, so that wiring profileKeeper type-checks and reads clearly.

PreloaderActivityMembersInjector holds an ld.c_2<ProfileKeeper>. Both its constructor and its static create factory take that type, and the class carries @dagger.internal.r_2. I am moving the provider fields in DaggerAppComponent's AppComponentImpl to javax.inject.Provider, and I am moving the PreloaderPresenter injector's imports from ld.Provider and dd.MembersInjector to javax.inject.Provider and dagger.MembersInjector. So this injector would be the odd one out, and the component's call to create would probably no longer fit its parameter type.

I could keep ld.c_2 as a local alias, but that spreads an unclear name. It is better to write javax.inject.Provider<ProfileKeeper> in the field, the constructor and create, and to mark the class @dagger.internal.DaggerGenerated. I am swapping the e_2 import for QualifierMetadata, but the class still carries @e_2, so I need to check whether that annotation still resolves. Any remaining ld.c_2 users in other injectors also need a look. A test should build the component and confirm that PreloaderActivity gets its profileKeeper from the provider on injection.